The game list screen (on-sale and browse games, with platform, category, language and sort filters) no longer builds against the reworked shared base class for paged lists. Paging, the adapter, the visibility check used for error toasts, the day-mode check, the result callback and the row-click callback all go by different names there now. The screen needs to build again and behave as before: first and filtered loads, appending or replacing pages, the empty filtered result, error toasts only while visible, the night-mode refresh and opening a game on tap.

Right now GameListFragment still talks to the list base class through the old names. It requests pages with pageIndex and resets that to 1 in resetPaging. In onResume it compares dayMode with the stored KEY_IS_DAYMODE value. It gates error toasts on showError and pushes rows into the list through an adapter field. Unfiltered replies go to handleResult(beanList, bean), and taps arrive through onGameClick. The new BaseListFragment keeps the current page in page and nextPage, holds the row adapter as listAdapter (a BaseRecyclerAdapter<T>), hands a loaded page to onDataLoaded, and implements OnItemClickListener. TimeLineListFragment has already moved to setLoadState and isVisibleToUser, so those are the names this screen should use too.

Most of the fix is renaming, but each rename has to keep the meaning. pageIndex becomes page everywhere: in the first-load calls to GameApi.getOnSaleGames and getBrowseGames, in the filtered calls, in resetPaging, and in the nextPage = page + 1 step of the filtered handler. showError becomes isVisibleToUser. The failure branch still skips the toast for platform (4) and category (5) requests, and it still sets load state 2 either way. dayMode becomes isDayMode. That field probably comes from BaseFragment, and I still need to confirm it is set the same way, so the night-mode refresh still fires only when the theme has actually changed.

The adapter is the least mechanical part. listAdapter is typed as the generic recycler adapter, but the filtered branch calls setData on it, which belongs to this screen's game adapter. So I cast to BaseGameAdapter at those calls. I could add a typed field of my own, but a second field holding the same adapter could drift out of step with the one the base class wraps in wrapperAdapter. The cast is only valid if createAdapter here really returns a BaseGameAdapter, which I need to check.

Unfiltered replies now go to onDataLoaded(beanList) with no response bean. handleResult took the bean as well, so I need to check that the base class's one-argument version decides whether more pages follow from the page size. That would match its own rule that a page with fewer rows is the last one. TimeLineListFragment uses a two-argument form with has_more, so there are probably two overloads. The filtered branch keeps its own handling. An empty page clears dataList and sets load state 2. A page of exactly 20 rows sets nextPage to page + 1, and a shorter page leaves nextPage alone. After that the page is appended or replaces the list depending on loadMore. The literal 20 could become the base's PAGE_SIZE, but I'm leaving it as it is. firstLoad and filtered are still cleared only after a 200 reply.

onGameClick becomes onItemClick so that it overrides the base's listener method. If the game adapter still calls a separate game-click interface, taps would silently do nothing, so I need to look at how BaseGameAdapter dispatches clicks. The position still indexes dataList directly.

A test should cover these cases. A filtered load with an empty reply clears the list and shows load state 2. A filtered reply of 20 rows advances nextPage, while one of fewer rows does not. loadMore appends, and without it the list is replaced. Changing a filter resets page to 1. A failure on request 4 or 5 shows no toast, and other failures toast only while the fragment is visible. Tapping a row opens the detail for dataList.get(position).getGameId().